Several UI test classes each carry their own copy of the same sign-in setup. Each copy marks the privacy agreement as accepted, stores a server token for the phone, caches a user with the given id, launches SplashActivity, waits for it to finish and takes the next screen. Some classes also keep their own recursive helper that finds a visible TextView containing some text. The copies have already drifted apart in small ways. The tests should share one definition of "signed-in user reaches home" and one text lookup, so that a change to startup needs only one fix.

In HomeTabsTest, signedIn(phone, id) does the whole startup by hand. It sets privacy_agreement_show_dialog and the token from app.server.signIn("+86", phone), builds a UserBean and sets it in UserCache, then launches SplashActivity. It runs up to 1500 with splash::isFinishing and casts app.next(splash) to PracticeNewHomeActivity. ClassRoomTest, StartTest, CourseRun, WebPageTest and ClassRoomStepTest repeat the same steps, and ClassRoomStepTest does them in a different order. HomeTabsTest and ClassRoomTest also each define a static find(View, String). It returns null for any view that isn't VISIBLE, returns the first TextView whose text contains the string, and otherwise walks down into ViewGroup children.

Every one of these tests already holds an AppRun, so the shared code belongs there. AppRun gets an instance method signedIn(phone, id) that returns the Activity, because it needs server, launch, run and next. It also gets a static find with the same semantics as the copies. Base classes or a separate utility would add structure that nothing else needs. Some callers still cast the result, HomeTabsTest to PracticeNewHomeActivity and ClassRoomTest to FragmentActivity. StartTest still publishes its version before signing in, so the update dialog can appear on the home screen. HomeTabsTest's shows and row switch to AppRun.find, and its local find goes away.

Imports that become unused (UserBean, SplashActivity, SharedPrefsManager, UserCache, ViewGroup) probably need pruning in each file, wherever nothing else still uses them. The existing tests are the check. They should behave exactly as before: same waits, same screen reached, same view found.